The shared helper class has grown inconsistent names for the same kinds of operations: connectivity checks, activity-state checks, adapter list updates and screen titles. The people-to-follow screen still calls the old names, so it falls out of step with the reorganised helpers. The screen should use the current shared helper vocabulary. Its behaviour should stay the same: an offline snackbar on the list view, the suggestion title, list refresh, and late events being ignored.

Today this activity calls AppUtils.checkInternetConnection with the recycler view before loading or clearing teams, and returns early when it reports false. It calls SuggestionTextHelper.getScreenTitle to build the title. It clears and refills retainedFragment.friends through AppUtils.clearList and AppUtils.addToList. It drops TeamFollowersEvent through AppUtils.isActivityDestroyed. The shared utilities are being regrouped into one class with clearer names, so these call sites need to follow.

The offline check maps onto the isNetworkAvailable overload that takes a View. That overload shows the no-connection snackbar on the given view and returns false when offline, so the early returns in loadAllTeams and clearAllTeams behave as before. I choose that overload over the boolean one because the boolean one shows a toast, and this screen wants the snackbar on mRecyclerView. The title call moves to getSuggestionTitle with the same arguments, and the list refill uses updateAdapterItems after clearList. I still need to check that updateAdapterItems appends and notifies the adapter the same way addToList did. For the event guard, isFinishingOrDestroyed probably also drops events once the activity is finishing, which is slightly stricter and still stops views from being touched after teardown.

Other screens move to the regrouped helpers in the same effort. The nav drawer, for example, switches to SessionSettings.isUserLoggedIn. Every remaining caller of the old names needs a sweep so the build stays consistent. A test should pin down three things: offline, loadAllTeams shows the snackbar and starts no request. After teams load, the adapter holds exactly the new users. An event delivered after finish is ignored.